The `@Override` annotations in the adapter and listener classes carry trailing comments that name the overridden supertype, such as `// androidx.recyclerview.widget.RecyclerView.Adapter`. They are noise that repeats what the class declaration already says. Remove them so the overrides read cleanly and match ordinary Android source style.

In `RankAdapter`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each have an `@Override` followed by a line comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The class already says `extends RecyclerView.Adapter`, so the comment tells the reader nothing new. It is also easy to get stale if the hierarchy ever changes. `ColorChangeListener.onColorChanged` has the same kind of comment pointing at `ColorPickerView.OnColorChangedListener`. I'll strip these across the files in the same pass so the style stays consistent.

I'm keeping the annotations themselves, because they still let the compiler check that each method really overrides something. I'm not swapping in a Javadoc `{@inheritDoc}` or anything similar, since that would just be another form of noise. Nothing changes in behaviour: the method bodies, the `Intrinsics.checkNotNullParameter` calls and the layout inflation stay exactly as they are. The test is simply that the project still compiles and the existing adapter and colour picker behaviour is unchanged. A quick search for leftover `@Override //` comments elsewhere in the project is still worth doing.